When old notifications are pruned from local storage, their data rows are not reliably removed. They stay behind in the data table after the notification rows they belong to are gone. Deleting a notification should also delete every data row tied to it, including when several notification rows share the same notification id, so that storage does not fill up with orphaned data.

The pruning path reads the cursor and collects two parallel lists: each row's notification id and its _ID. Inside a non-exclusive transaction, it deletes from the entry table by COLUMN_NAME_NOTIFICATION_ID, which removes every row sharing that id. It then deletes from the data table where COLUMN_NAME_NOTIFICATION_ENTRY_ID equals the _ID at the same index. That is inconsistent. The entry delete is keyed by notification id, but the data delete is keyed by a single row's _ID. So data for any other rows with the same notification id survives. And if the data rows are keyed by notification id, which I believe is how they are written (I still need to check the insert path and adjust it if it differs), the _ID comparison probably matches nothing at all. The comment claiming the data rows hold the _ID is the source of the confusion.

I'll key both deletes by the notification id and reuse the same whereArgs. That makes the _ID list unnecessary, and the loop can become a plain for-each over notificationsToDeleteIds. I'm not keeping the _ID approach and fixing it per row, because the entry delete already works per notification id, and the data cleanup should cover the same set. A test should insert two notification rows with the same id, each with data rows, then trigger pruning. It should confirm that both the entries and all their data rows are gone, and that data belonging to other notifications is untouched.